There is no test that starts the app the way a user does, through MainActivity or TvActivity, and checks the first screens. The wanted coverage shows the phone's data notice leading to Welcome, opened links reaching their requests, and the TV opening on pairing.

Start already has two useful helpers. print idles the main looper in a loop of 50 ms sleeps and prints the screen. composition takes an activity, finds the first child of android.R.id.content, and returns its AbstractComposeView composition, or null. Both are private, so a new Robolectric test in the same package cannot reach them and would have to duplicate the lookup of the compose view. Dropping private to package-private is the smallest step. It keeps them out of any public surface and avoids moving them into a separate utility that Start itself would then need to import. A wider refactor is not needed.

The new test builds MainActivity and TvActivity. It asserts that each activity's graph is the shared VpnSessionManager instance and reads composition(activity).screen() after idling the looper. It should pin down that the phone first shows an OK notice and not Welcome, and that pressing OK reaches Welcome. It should also check that vless and rebirth://servers intents set linkRequest and openRequest. On TV, the test should confirm the pairing text. That last check needs PanelContent to draw the Pair screen, which it does not do yet.